The sync preferences helper has one name, isSyncEnabled, doing two jobs. With a key it reports whether a single setting such as "contacts.sync" is on. With no argument it reports whether any sync is on. Callers cannot tell the two apart at a glance. Each meaning should get its own clear name, so that checks of a single data class cannot be mistaken for checks of all sync.

In the connections card, refreshDataClasses calls syncSettings.isSyncEnabled with "contacts.sync", "messages.sync" and "calllogs.sync". These calls drive the Contacts flag and the active state of the Messages and Calls rows. Elsewhere, MainMenuActivity calls the same name with no argument to decide whether to start a backup. One overloaded name covering "is this key on" and "is anything on" is easy to misread. I am splitting it into isSettingEnabled(key) for a single setting and isAnySyncEnabled() for the check of all sync. Keeping one name with better comments would not stop a caller from picking the wrong overload.

The meaning must not change: each keyed call should return exactly what isSyncEnabled(key) returned. So this card only changes names, and the contacts-restricted branch and the non-sync-settings branch stay as they are. Every other caller has to move too: NabBaseActivity's permission request, the BackupActionFragment checkboxes, and probably more. The helper itself and any mocks in tests also need updating. A test should check that isSettingEnabled with each key matches the stored preference, and that isAnySyncEnabled is true when at least one setting is on.